The video library tests use their own media-store stub whose raw row list tests read and edit directly. This does not match how the real MediaStore behaves. The tests should instead use the shared fake media provider that the file manager tests use, and they should check results the way the app does, through ContentResolver queries.

Right now the rename test checks its outcome by reading `FakeMediaStore.rows.single()[DISPLAY_NAME]` from the videostore package's fake. That fake is going away in favour of the `FakeMediaStore` in the filemanager test package. The new one is a real ContentProvider on an SQLite "files" table and has no public `rows` list, so this test has to read state through `app.contentResolver`. I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `DISPLAY_NAME` column, collect every name in the cursor, and assert the list equals `listOf("summer.mp4")`.

Comparing the whole list also pins down that exactly one video row remains after the rename, which `single()` checked before. That matters because the new provider indexes the storage volume and also scanned paths, so a stale row for the old name would show up as a second entry. The cursor is closed with `use`. In this file I'm changing only the import and the rename test's assertion. `clip` and `reset` in VideoTestSupport, the other tests, and the provider itself are changed alongside.